The login fragment does not compile against the app's current modules. It still relies on an unclear `b.b.a.C` helper to go back after a successful login. It uses a `FragmentLoginBinding` class and an `AuthHelper.getAuthState()` accessor that no longer match the current APIs. Its view model is also hidden from the shared login/logout code. The screen should build again, navigate back normally after login, and keep observing the authentication state.

Today `LoginFragment` inflates `R.layout.fragment_login` through `FragmentLoginBinding` and observes `AuthHelper.getAuthState()`. After a successful login it hides the keyboard, then calls `C.a(this).c()` to leave the screen. That call is unreadable, and it probably doesn't match the navigation helpers the other fragments now use, such as `findNavController()` in the PDF viewer. The neighbouring fragments are already moving to `app.ui.databinding` classes and to view models under `app.login` and `app.home.dossier`. So the fix is to align this fragment rather than keep the old references alive.

I'll replace the opaque call with `findNavController().navigateUp()`, which pops back to the previous destination, matching what the old call most likely did. I'll switch the binding type to `BaseHomeBinding`, still inflating `R.layout.fragment_login`. The layout and binding pairing needs a check, because the generated class must expose the variables this fragment sets. `AuthHelper` now offers a property, so I'll observe `authState` instead of calling the getter. I'll import `LoginViewModel` and `LoginLogoutAction` from `app.login`, and make `viewModel` non-private so the shared login/logout code can reach it. That holder isn't settled yet and needs a look.

A test should pin down three things: a successful login navigates up exactly once, the error container is hidden afterwards, and auth state changes still reach `handleAuthenticationState`.